The total-button hit test for pivot tables reads the range's top row through a different accessor than the one used for its left column and by the other pivot hit classes. Its row checks should use the range's first row, so clicks on the corner and the top edge of the field-button area give kinds 27 and 26.

In PivotTotalHit both tests compare the pointer's column with getRange().getCol1(). For rows, they call getRow() on the table range and on the range of field 2. The new page hit reads the top row through getRange().getRow1(), so getRow1 is the accessor this range type offers for its first row. getRow() probably either does not exist on it or means something other than the top row. In either case the row bounds are wrong or do not build. I will switch every row read on these ranges to getRow1(): the lower and upper bounds in both tests, and the base of the 0.25 top-quarter check for kind 26.

Nothing else in the logic changes. The kind-27 test still runs first and still wins in the corner. The column test and the 0.4 left-edge check stay as they are. The lower bound stays inclusive and the upper bound exclusive. A test should put the pointer in the first row of the range: near the left edge it should get kind 27, and near the top but past 0.4 in x it should get kind 26. A pointer on field 2's first row should get neither.